When ProductSummaryConsumer's error path (kind 1) runs, it posts the empty list from the project's own app.util.EmptyItems helper. It should post Kotlin's standard empty list instead, so this consumer stops depending on that helper. The class comment should describe the failure case as "posts an empty list" rather than naming a particular singleton.

Right now kind 1 casts obj to a Throwable and checks it is non-null. It logs the error through Forest.broadcaster.d and then posts EmptyItems.INSTANCE to model.mutableState. Kind 0 and the default kind do not touch EmptyItems. So the only things that reference it are the import, that one postValue call and the class Javadoc. I'll import kotlin.collections.EmptyList and post EmptyList.INSTANCE. That is the singleton Kotlin's emptyList() returns, so it probably matches what Kotlin callers elsewhere expect from an empty state. I'll also reword the comment so it says "an empty list" instead of naming a constant.

Observers of mutableState should still see an empty list, but I need to check whether any code compares against EmptyItems by identity, since that would stop matching. Other users of EmptyItems in the project also need a look. A test should drive kind 1 with a Throwable and assert that mutableState holds an empty list.